In ShipFilterDialogFragment, the code that restores the saved sale start and end dates into the filter dialog uses meaningless local names, a boolean `z` and a string `str`. This makes the empty-date rule hard to follow and easy to break. The locals should have descriptive names so the intent reads at a glance. The dialog's behaviour must not change.

When the dialog restores `filterBean`, it reads `getSaleTimeStart()` into `str`. It sets `z` to true if that value is null or has length zero, then writes either an empty string or the saved value into `etStartTime`. It then reuses both variables for `getSaleTimeEnd()` and `etEndTime`, with the condition written as `!z` that time. `z` is also declared and set to false near the top of the method, where the "昨天" item is built. The logic is correct, but nothing in the names says that `z` means "the saved date is empty".

I am renaming the locals rather than extracting a helper or collapsing the branches. This is a pure rename that matches the other renames in this batch, such as `i` to `position` in adapter callbacks, so behaviour is easy to confirm as unchanged. `str` becomes `savedDate` and `z` becomes `dateEmpty`. The initial declaration, all four assignments and both checks must all change together, including the inverted check on the end date. Every use has to be covered or the code won't compile. A test should pin down that null, empty and non-empty saved start and end dates still fill the fields exactly as before.